In the classified product grid, the button on an out-of-stock product sometimes appears when it should not. This happens when the row reuses a cell that last showed an in-stock item of present type 1. Out-of-stock items should always have the button hidden, so the grid never shows a misleading control.

In getView of ClassifyProductGvAdpater, the visibility of viewHolder.button is set only inside the isIsHasStock() branch. There it becomes VISIBLE for present type 1 and INVISIBLE otherwise. When the item is out of stock nothing touches the button. Because convertView is recycled through the view holder, an out-of-stock row keeps whatever visibility the previous item left behind. The existing comment even describes this. The cause is a missing branch, not a wrong condition.

I could collapse the logic into one expression on stock and present type. I prefer adding an else that sets INVISIBLE, because it keeps the existing structure readable and makes every path assign visibility. I use INVISIBLE rather than GONE to match the in-stock, non-type-1 case, so the layout stays consistent. I'll rewrite the comment to describe the new behaviour. A test should bind an in-stock type-1 item, then rebind the same view to an out-of-stock item, and check that the button is INVISIBLE.